Every screen that handles a server reply gets the same two trailing strings: a reminder to append to the success text, and a new-version notice. Each screen gives them different, misleading names (date/message, msd/msdTwoNum, errorMessage/secretCode). They should be named consistently, so readers can see what each one means.

In CategoriesForm, onMessageParsed takes the two strings as date and message. A non-empty message is passed to AppState.showVersionMessage together with the success text. Otherwise date is appended to the success text in showSuccess. So "date" is really a reminder suffix and "message" is a new-version notice. Every other response handler except LoginForm follows the same pattern under unrelated names, which hides what the values mean. I'll rename the pair to remind and newVersion everywhere and leave the logic alone. The non-empty checks, the showVersionMessage or showSuccess branch and the rebuild afterwards all stay as they are.

This is purely a rename of parameters, so behaviour must not change. The only thing to watch is that each screen maps its old names to the new ones in the right order. The second parameter is always the reminder and the third is always the version text. Comments and javadoc that mention the old names have to be updated too. A test could confirm that a non-empty third argument still triggers the version message, and that an empty one appends the second argument to the success text.